The generated binding classes do not agree on which image-adapter and click-command calls they use. The task item binding still calls ImageBindingAdapter.loadImage for its icon. Every binding should call the adapter's current image-URL entry point, so image loading behaves the same everywhere and the project builds against one adapter API.

In InfoItemMyTaskBindingImpl's bind block, the task icon goes through ImageBindingAdapter.loadImage(iconView, viewModelTaskIcon, 0), next to the onClickCommand bindings for nameView and containerLayout. The other bindings are moving the same call to ImageBindingAdapter.setImageUrl with the same three arguments. They are also folding the click-adapter variants (bindCommand, bindClickCommand and most setOnClickCommand calls) into ViewBindingAdapter2.onClickCommand. This file already uses onClickCommand, so only the image call needs to change. I keep the arguments, including the trailing 0, and the surrounding dirty-flag block exactly as they are, so only the adapter entry point changes and not when or with what it runs.

A null viewModelTaskIcon still reaches the adapter as is. setImageUrl probably needs a look to confirm it tolerates null the way the old call did. Any remaining loadImage callers in files I haven't touched also need updating. A test should check that a task item with an icon URL loads it into iconView and that a null icon doesn't crash.